When the expandable list is resized to show every group and child row, its height comes out too large. The extra view's height gets inflated a second time on screens with high density. The list should size to its real content plus the true height of that view.

The helper adds up the heights of the group and child rows into totalHeight. It then adds the height of the extra view v. When isHeaderRL is false it uses v.getHeight(), and when it is true it measures v and uses getMeasuredHeight(). In both branches the value goes through ScreenUtil.dip2px first. Both getHeight() and getMeasuredHeight() already return pixels, so this converts pixels as if they were dp. The result is scaled by the density again, and on any screen above mdpi params.height grows past what the content needs.

The fix is to use the raw pixel values directly and drop the ScreenUtil import, since nothing else here seems to use it. I will not move the conversion somewhere else, because there is nothing left to convert. If v has not been laid out yet, getHeight() may return 0 in the non-header branch, and that stays the same as before. A test should check that params.height equals totalHeight plus v's pixel height, with no extra density factor, on a device above mdpi.